The sponsor screen still depends on the old app.squad.StatModifiers helper for weekly money adjustments. Other screens, such as events and the weekly and match settlements, are moving to a shared modifier class under lanvovan.footballerlifelite.Assist. Sponsor accept and cancel need to record and clear their weekly income in that same place. Otherwise sponsor money ends up split from the rest and weekly totals come out wrong.

Today SponsorActivity does two things through StatModifiers. When a sponsor is dropped, it clears the sponsoring and willing flags, removes the sponsor id's entry from the static pendingDeltas map, and calls recomputeMoneyChange on a throwaway instance built with a 0 argument. When a sponsor is chosen, it puts the sponsor's getSponsorMoney under its id, reaching the static map through an instance, and recomputes. The weekly settlement now reads money from Buff.calculateWeeklyMoneyChange, and Event now writes into Buff.moneyBuff. So if this screen keeps writing into StatModifiers, sponsor income probably never reaches the weekly total, and cancelling a sponsor would not remove it there either.

I'm moving to Buff.moneyBuff keyed by String.valueOf(sponsor.getId()) and calling update() on a new Buff. That keeps the key format the same, so an existing entry is still found and removed on cancel. It also shares the map that Event uses with its "EVENT_" prefix, so the two sets of keys don't collide. I'll access the static map through the class, not through an instance.

Still to check: that Buff's update() actually recomputes the money change, and that mySponsor can't be null when put runs. A test should confirm that accepting a sponsor adds exactly getSponsorMoney to the weekly money change, and that cancelling removes it.